The TTS controller, and the code that calls into it, uses names that say the wrong thing. The image picker is called a loader. The bitmap shown during playback is called a sprite. The marquee board's thread is called a game loop. The method that closes the open menu claims to cancel tasks. The picked-file type is called AudioFile, though it also carries fonts, text and backups. Method names such as loadLocale, handleBackupFileSelected, applyLoadedImage and copyFileToExternal also hide what the methods do. I want every one of these renamed to describe its real role, with behaviour left exactly as it is, so the code can be read and maintained without guessing.

Right now TtsController holds an ImagePicker in a field named imageLoader. It keeps the current playback background in backgroundSprite, and the marquee thread in gameLoop. The method that releases activeMenu is named cancelTasks. Several methods take FileUtils.AudioFile arrays even though the files they receive are fonts, .txl packs, arbitrary backups, music or WAVs. These names look like leftovers from some other kind of app. They mislead anyone reading the draw path, where the check for whether gameLoop is non-null is really asking whether the board is showing. They also mislead in the menu handler, where cancelTasks only closes the dialog.

I'll rename by role. The fields become imagePicker, playbackBackground and boardThread. The method cancelTasks becomes closeMenu, and loadLocale becomes setKoreanLanguage, since it sets Locale.KOREAN and reports when that language is missing. The method handleBackupFileSelected becomes importFiles, because it saves each pick and lists its name with its MIME type. The method applyLoadedImage becomes setScreenImage, and copyFileToExternal becomes copyFilesToTree, because it writes several paths under a document tree. The type FileUtils.AudioFile becomes FileUtils.PickedFile. I'm doing full renames and not adding comments or aliases. Comments would leave the misleading identifiers in every call site, and aliases would double the surface. Since the tests reach into these public fields directly, one clean name per thing is simpler.

Nothing about behaviour should move. The board thread still exits when boardThread no longer equals the current thread. The close confirmation still nulls boardThread. releaseResources still stops the thread, clears the board, stops audio, closes the menu and clears the picker. startPlayback still falls back to a 1×1 black bitmap when no background images are set. The menu handler still closes the menu before dispatching on the label. The one thing to watch is volatile: playbackBackground and boardThread must keep it, because the board thread and the drawing code read them across threads.

The rename spreads outside this file. FileUtils has to rename the nested AudioFile class, and any other callers of the type need updating. In MainActivity, readFilesForCopy returns the new type, and its doc comments that mention imageLoader and readSampleFiles need fixing. Its onActivityResult branches probably call handleBackupFileSelected, applyLoadedImage, copyFileToExternal, cancelTasks and loadLocale, so those calls must follow. I'll also tidy MainActivity's own names while I'm there. pendingCopyNames holds paths, so it becomes pendingCopyPaths. The seek-bar listeners call their value task when it is progress. forwardEvent actually shifts a subtitle file, so it becomes shiftSubtitleFile. Its onBackPressed path reads the controller's playback and board fields, so that has to be checked too.

Java catches any miss at compile time, except in strings and reflection. So I'll grep for the old names in comments and in any reflective test helpers. The menu labels and user-facing Korean messages stay exactly as they are.

For tests, the existing suites should pass with only the identifiers swapped, and that is the real check that behaviour is unchanged. Playback should set playbackBackground non-null and cycle it through the picked images, red, blue, then red again, and null it when playback ends or is stopped. The board test should see boardThread alive, then null after confirming, with the thread finishing its join. The back-button test should walk through playback, then the board, then the menu using the new fields. The folder-copy result should leave pendingCopyFolder and pendingCopyPaths null. Calling setKoreanLanguage on a reset engine should still show "TTS 엔진에 한국어 음성이 없습니다".